The signed-in UI tests talk to the test server by hand-writing the whole request envelope each time: an "action" field, "lang":"en", and a "req" object. They also dig through a "result" wrapper on every response. This boilerplate appears across many test classes. It buries the parameters that actually matter and makes a malformed envelope an easy mistake. Test setup calls should name only the action and its parameters, and should get back the result directly.

In this exchange test, every server call goes through a single-argument post that takes a full JSON string. That string is built by concatenating the action name, a fixed "lang":"en", and the parameters nested under "req". The trade helper, selfTrade's exchange call and the tradeBuy in activeOrderIsListedAndCancelled all repeat this wrapping. Other tests also read the reply via .path("result") before reaching the real data. The repetition is the whole problem: the envelope is identical every time and only the action and the parameters vary.

The shared base probably needs a post(action, reqJson) form that builds the envelope and unwraps "result". There also needs to be a variant that takes a session before the action, for calls made as another account. I pass the parameters as a JSON string rather than a map, so call sites keep their existing literal text and only lose the outer wrapper. Here I only rewrite the three calls to the new signature. The amounts, currencies and prices stay exactly as they are.

The other account's session apparently becomes a String[] that serverSignUp fills in, replacing a plain cookie string. That change is probably not relevant to this file. Because "result" is now unwrapped once by the helper, callers that read nested fields must drop exactly one .path("result"). CryptoAddress still keeps one, since its payload has its own inner result. The tests themselves should keep passing unchanged: the trades are still placed, and the active order still shows up and can be cancelled.